The splash screen code still uses bare numbers with comments explaining them. The daily reminder alarm gets its repeat interval from a hand-computed millisecond product. The category download passes a literal 0 to mean a GET request. Both force readers to trust the comments. This cleanup replaces the magic values with the platform's named values so the code explains itself, without changing behaviour.

In the splash activity, the repeating alarm is scheduled with an interval of (1000 * 60 * 60 * 24).toLong(). A comment explains that this is one day and that the Int product fits. The category JSON request calls ApiClient.getJSONObjectRequest with a leading 0, and its comment says 0 is GET. Both comments only exist because the values are opaque. AlarmManager already exposes INTERVAL_DAY as a Long of one day, so that removes both the arithmetic and the overflow note. Volley's Request.Method.GET is 0, which is why the literal worked, so I'll import com.android.volley.Request and pass the constant. I'm not inventing local constants, because the platform names are the real source of meaning, and a private DAY_MS would just repeat the comment. The nearby PendingIntent comment about request code 0 stays, since that 0 is an identifier and not a magic value.

The same literal 0 method argument appears in the gif stickers and normal stickers home activities, so they get the same import and constant for consistency. Other files need similar tidying of a SQLite open flag and misleading names. Behaviour should not change: a test, or just a build plus a check, should confirm that the alarm interval still equals 86,400,000 ms and that the category request is still sent as GET.